Hand's lookup methods use raw Iterator loops with casts, a mutable flag with a break, and a cast in getFirst. The code is harder to read than it needs to be. Simplify them to plain typed code while keeping behaviour exactly the same.

Today findTileWithPip walks this.tiles through a raw Iterator and casts each element to Domino. containsMatching does the same walk but records a match in a local boolean, breaks out, and then returns the flag. getFirst casts tiles.get(0). The casts suggest tiles is probably already a typed List of Domino, which the other code that calls hand.tiles.remove(domino) fits with, but I should confirm that before dropping them. If it is typed, a for-each loop compiles cleanly and the casts are noise.

I'm rewriting both loops as for-each loops. containsMatching returns true at the first sameAs match and false otherwise. That is the same early exit the break gave, just without the flag. A stream would work too, but plain loops match the style of the related clean-ups in Players and Board. Order and semantics must not move. findTileWithPip still returns the first tile in hand order, or null, and getFirst still throws on an empty hand. A test should pin down first-match order, the null case, an empty-hand containsMatching returning false, and getFirst throwing.